The system property aspect intercepts System.getProperty, but its pointcuts for System.getProperties() and System.setProperties(...) do not reliably take effect when CAR classes are woven at load time. CAR code using those calls should be intercepted the same way as calls to getProperty.

AbstractSystemPropertyAspect declares its pointcuts as annotation-style strings. The weaver parses these strings itself and does not read the source file's imports. As I understand it, a simple type name there resolves only against java.lang and the aspect's own package. String and System are in java.lang, so the other pointcuts are fine. Properties is in java.util, so in systemGetProperties and systemSetProperties the name probably does not resolve. The weaver then likely warns that it cannot find the type, and those two pointcuts match nothing.

The fix is to spell out java.util.Properties inside both pointcut strings. The Properties parameter of systemSetProperties is ordinary Java and resolved by javac, so it stays as it is. The args(props) binding keeps working once the call pattern resolves. I should check any advice in concrete subclasses for the same unqualified-name problem.

A test should load a class through a CAR class loader that calls System.getProperties() and System.setProperties(...). It should then assert that the aspect's advice is applied, the same way the CarDeployerTest setup already does for getProperty.